The homemaking evaluation screen's view methods have names that describe something other than what they do. setHomeMakingStatus highlights an attitude tab. setHomeMakingPrice highlights a promptness tab. setHomeMakingCount fills stars. getHomeMakingOrderId returns the remark text. hideHomeMakingOrder closes the page. On the related evaluation detail view, showEvaluateMessage actually dials a phone number. Anyone reading the presenters has to open the fragment to learn what each call does, and it is easy to misuse them. The names should say what each method really does, with no change in behaviour.

Today the view interface HomeMakingOrderView2 has six methods, and five of them are named after concepts that do not match their bodies. setHomeMakingStatus(status) loops over attitudeTabs, whitens and highlights the tab at that index, and greys the rest. setHomeMakingPrice(dropPrice) does the same over promptnessTabs. setHomeMakingCount(dropCount) sets the filled star image on every star whose index is at most dropCount. getHomeMakingOrderId returns remarkEdit's text. hideHomeMakingOrder calls activity.finish(). In EvaluatePresenter, "String content = view.getHomeMakingOrderId()" reads like a bug even though it is correct. The interface also says the price "arrives as an int", which suggests a monetary value when the argument is really a tab index.

The cause is naming only, so I rename the methods rather than change what they do. The new names are selectAttitudeTab(int index), selectPromptnessTab(int index), showStars(int lastIndex), getRemark() and closePage(). I considered a single generic selectTab with a group argument, since the two tab methods are nearly identical bodies. That would change the presenter's call shape and the interface contract in more than a rename, so I keep them separate and just make the names honest. The parameter name lastIndex matters for showStars. The comparison is inclusive (i <= lastIndex), so the argument is the last filled index, not a count. I update the javadoc to match: 2 fills three stars, -1 fills none, and 4 or more fills all five. The misleading "price arrives as an int" comment on the interface goes away.

The edge cases stay exactly as they are, because the loop bodies do not change. An index outside 0..2, such as -1 from showEvaluated when attitude or price is 0, greys every tab. A star value of 0 fills no stars. showEvaluated keeps subtracting 1 from the server's 1-based values before calling the renamed methods. I also fix the comment near starViews, which refers to setHomeMakingCount as the consumer of the star index.

Beyond the fragment, everything that calls these methods has to change. That means the interface and every call in EvaluatePresenter: the back button and the publish success listener use closePage, the three attitude and three promptness tab cases use the tab methods, the star_1..star_5 cases use showStars, and publish uses getRemark. While I am here, EvaluateView3.showEvaluateMessage has the same problem. EvaluationDetailFragment implements it as NavigationUtil.callPhone, so I rename it to callPhone(String phone) there. I update EvaluatePresenter2's onClick and its comment to say the click dials the constructor content. Other implementers of either interface probably exist elsewhere and still need a search; the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. Clicking tab_normall should call selectAttitudeTab(1) once and not again on a repeat click, while contentType becomes 2 either way. star_3 should produce showStars(2) and rating 3. Publish should send getRemark's text. showStars(-1) should leave all stars empty, and selectPromptnessTab(-1) should grey all three tabs.